AccountFacade no longer compiles. AppEnvironment, ServiceLocator and NimServices are now imported from packages that have moved, and GsonProvider exposes its shared Gson differently. The facade should build again against the current layout and behave the same as before.

AccountFacade pulls AppEnvironment, ServiceLocator and NimServices from app.environment, app.locator and app.nim. Those types now live in datasource, app.link and nim. Other classes, such as UserSession and NimMessageManager, are being repointed to those same packages, so I follow the same mapping here rather than inventing my own. The code itself cannot all stay as it is: receiveRedPacketIntent calls GsonProvider.getGson(), and GsonProvider now exposes the shared instance as a gson property. I switch to GsonProvider.gson instead of adding a getGson shim back. The shared Gson still builds the JSON, so the string crossing the service boundary should not change.

The rest of the file, including its other ServiceLocator uses, still needs a look against the app.link version. That class now also offers a static service(Class) alongside getService. A test should check that receiveRedPacketIntent still hands appService the same JSON for a given ReceiveRedPacketParam.